View lookups across the app still cast the result of findViewById and getView by hand, for example in SelfVideoView's initView. These casts are redundant now that the lookup methods return the expected type. They clutter the code and draw lint warnings. The wanted outcome is the same views bound to the same fields with no redundant casts, and no change in behaviour.

In SelfVideoView.initView I inflate view_video and then fetch seekBar, contentFrame, textureView, flMask, imgVideoThumb and the flEvent RelativeLayout. Each result is cast explicitly to its concrete type. The framework's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project's getView helper probably works the same way, since calls to it are being cleaned up alongside. Dropping the casts gives the same runtime behaviour. A mismatched layout type still fails with a ClassCastException, only at the assignment site instead of the explicit cast.

I could suppress the lint warning instead, but that keeps the noise in the code, so I simply remove the casts. This only works where the target type is known. Plain assignments to fields or typed locals are fine. An inline chain that calls a method on the result still needs a cast or a type witness, so I leave those alone. The same cleanup applies to the tab items, activities and fragments. Other modules whose helpers may not be generic still need a look. No new test is needed beyond the build compiling and the existing screens still binding their views.